OAuthInfo carries an identity-provider field alongside the user id, and this login service fills it with the login type whenever OAuth data is present. The provider value is set in HSPLoginService's logged-in path but appears to serve no purpose. The goal is for OAuthInfo to record only the provider's user id, and for guest and cleared state to keep using a null user id.

OAuthInfo currently takes a provider and a user id. HSPLoginService builds it in three places. The initial static value and clearLogin() both pass null for both arguments. After a successful login it passes loginType as the provider, but only when oAuthData is non-null, together with the "userId" from the server answer. The login type is already kept separately in preferences under "logintype". The provider field therefore duplicates information, and it probably has no readers. I still need to check that nothing calls a provider getter before I drop the field. If something does, it should read the stored login type instead.

Once OAuthInfo's constructor takes only the user id, all three call sites here shrink to a single argument. The user id still comes from answer.optString("userId", null), so a guest or device login still ends up with a null user id. A test should check that a successful login stores the answer's userId, and that clearLogin() resets it to null. Separately, the three-argument Log.w overload is being removed, so I should confirm nothing still calls it.